Cancelling a PIN entry does not work. cancelPinEntry only proceeds when the controller is idle, so calling it during a running entry throws, and the cancel never reaches the reader. Releasing an old controller also clears the shared instance, which leaves a newer controller unreachable through getInstance. A payment amount should still go out correctly when the default locale uses a decimal comma, and an amount of a million should build no frame. I want these behaviours fixed and covered by tests.

Right now cancelPinEntry throws unless mDriver.getState() is STATE_IDLE. That check is backwards: cancelling only makes sense while the entry that startPinEntry began is running, the same condition sendPinKeyLocation needs. I'll invert it and make the message say that startPINEntry() has to come first. Cancelling is done by calling pinEntryByCommand(null), so the session also needs a path for that. When the input type is null and the state is STATE_RECORDING, it should hand the command to the current task instead of starting a new one. In the task, buildLocationCommand with a key location is the wrong frame for PIN_ENTRY_BY_COMMAND. For that code it should build the pin-by-command frame with a null input type, which cancels. The device then reports the cancel key, and that ends the task.

release() sets the static mController to null no matter which controller calls it. If a caller creates a new instance and then releases the old one, getInstance loses the new controller. Clearing only when mController == this is the smallest fix. It keeps the single shared instance and just stops an old controller from wiping out a newer one.

The tests should pin down three things. First, startPinEntry, then waiting for onWaitingForPinEntry, then cancelPinEntry produces onPinEntryDetected:KEY_CANCEL, and the state returns to STATE_IDLE. Second, releasing the older controller leaves getInstance() identical to the new one, checked with assertSame. Third, a payment of "12.50" under Locale.GERMANY still decodes the masked PAN, and buildSwipeWithPin with "1000000" returns an empty array. I expect the amount formatting in CommandBuilder depends on the default locale, so that still needs a look. The test must restore the previous default locale in a finally block so other tests are not affected.